Three behaviours of the file helpers are wrong today. Rewriting an existing file through the output stream opened with append set to false leaves the old tail behind when the new content is shorter, so "bye" written over "safe!" does not read back as "bye". Creating a directory from a relative path such as "target/relative-dir/out/sub" does not work as it does for an absolute path. A symbolic link with a relative target is followed from the wrong place during the directory ownership check. All three should behave as callers expect.

Non-append output takes its options from DEFAULT_OUTPUT_OPTIONS, which today holds only CREATE and WRITE. On an existing file, WRITE alone overwrites from offset zero and keeps whatever lies past the new end. Adding TRUNCATE_EXISTING to that array fixes it. Append mode uses its own array and stays as it is. The comment in getSafeOutputStream, which says an existing file is "left as it is", also needs rewording, because the contents are now cleared. Owner and permissions are not touched. A test should write "safe!", write "bye" through the same call, and expect exactly "bye".

createCanonicalDir(Path) takes rootPath from path.toAbsolutePath() but keeps using the original path afterwards. With a relative input, the walk that follows probably mixes an absolute root with relative parts. I will make the path absolute once at the top so every later step sees one consistent value. The test should create "target/relative-dir/out/sub", check that it is a directory, and check mode rwx------ at the absolute location.

In isSecureDirForUnix, a link is re-checked using Files.readSymbolicLink(partialPath) directly. A relative target like "open" is then resolved against the working directory instead of the link's parent. Using partialPath.resolveSibling on the target fixes this. When the target is absolute, resolveSibling returns it unchanged, so absolute links behave as before. The depth counter still drops by one per hop. A test should link "rlink" to "open", a directory that fails the check, then expect isSecureDir to return false and getSafeOutputStream under that link to be refused.